The panel's LBS test button builds its sample location push from a helper inside the SDK's check-in utility. That demo sample should live with the demo app, so the panel and the push tests build the same fixture and the utility keeps only real SDK logic.

Today the panel's LBS test action bumps `ti`, but only while it is below 59. It then asks `CheckinpassUtil.mockjson_lbscheck` for a push with the 台北101 coordinates and `ti` as the minute. It hands that to `FcmReceiver.handleUrlPush` as "noti_test" and toasts the planned trigger time. The toast still uses `CheckinpassUtil.getCurrentHour`, so that dependency stays.

I point the panel at `DemoApp.mockjson_lbscheck`, which the push tests also call with the current minute before swapping in a local image URL. That way there is one fixture. I leave the arguments and the call order as they are. I still need to check whether any other callers of the old helper remain before I drop it from `CheckinpassUtil`.

A test should pin down that this JSON goes through `handleUrlPush` as an "lbs" push. It carries "minutes" and a `mockjs.pt` list with `llr` entries. When the last known location is inside the radius, a notification follows. A minute already past clamps the delay to zero.